The alert-sheet dialog binding only accepts a view model: callers can set an AlertSheetDialogViewModel but cannot read it back from the binding. Its call to the ViewDataBinding base constructor also needs to line up with the base class's expected argument order. Both matter so the class compiles and stays consistent with the other binding classes.

Today DialogAlertSheetBinding passes the slot count first to its parent, as super(3, _root, _bindingComponent). The other binding classes I'm touching with it, except FragmentPassengersListMenuBinding, switch to the (bindingComponent, root, count) order, so I'll do the same here. The count stays 3, which matches the comment: message, confirmText and title are registered in slots 0 to 2. The setter remains abstract, so the subclass still decides how setting the view model binds it.

For reading the view model back, I'll add a nullable getViewModel that returns mViewModel. The return is nullable because nothing guarantees the setter ran before a caller asks. This relies on mViewModel being reachable from this class, and I still need to check where it is declared and what type it has. A test should confirm that the getter returns whatever was last set, returns null before any set, and that inflate still builds the binding.